Changing a ScanSettings builder after build() also changes the ScanSettings it already built, because both share the same advanced parameters. Built settings should stay fixed, so one builder can safely produce several different settings objects.

Right now build() hands mAdvancedParameters to the ScanSettings constructor by reference. The builder probably updates that object in place when more parameters are added, so any later builder call leaks into settings that were already built. The other fields are primitives, or the symbologies are encoded into a new value, so the advanced parameters are the only shared state. This is the same problem as a builder that hands its own lists to the object it builds: later additions show up in the built object.

I'll copy the parameters at build time with clone(). I need a null check because the parameters may never have been set, and null should still pass through as null. Copying in build() rather than in the constructor leaves any other construction path, such as reading from a parcel, as it is. I'll extend the existing comment to say why the copy is made. The clone is shallow, so any mutable values nested inside would still be shared; that needs a look. A test should build settings, add another advanced parameter through the same builder, and check that the first settings are unchanged. It should also check that a builder with no advanced parameters still builds without error.